The playlist database's thumbnail lookup duplicates the "first column of the first row, or null when the query returns nothing" logic that the download database already has. That single-value lookup should live in one place, so any fix to it applies to both databases and cannot drift apart.

Right now `MainPlayListSQL.getThumb` calls `DatabaseUtils.stringForQuery` on its readable database and catches `SQLiteDoneException` to return null when no row matches. `DownloadSQL` has a private `first(sql, arg)` that does exactly the same, except it always uses its own `getReadableDatabase()`. So I have two copies of one behaviour. Because the helper is private and tied to `DownloadSQL`'s own connection, the playlist class cannot reuse it.

I'll make `first` a package-visible static that takes the `SQLiteDatabase` as a parameter. `dlid` and `file` then pass their own readable database, and `getThumb` passes the playlist one with the id turned into a string. Both classes sit in the same package, so package access is enough, and there is no need for a shared base class. With that, the `DatabaseUtils` and `SQLiteDoneException` imports go away here.

The behaviour must stay the same. A missing `_id` still gives null. A row whose thumb is NULL probably also gives null, through `stringForQuery`. A test should check both cases, plus a stored thumbnail coming back unchanged.